The role-tracking and report entry points on XDGSDK use parameter names that do not match what callers actually pass. The UE bridge sends a server id, role id and role name. The SDK and the ICommonLib interface should name these values consistently, so integrators know what each argument means.

Today XDGSDK.trackRole declares role_id, role_name, server_name and role_level, and forwards them in that order to XDCommonCore's trackRole. XDGSDK.report declares event_name, report_type and report_params, and its comment admits that ICommonLib calls the same three slots eventType, adType and eventInfo. The UE wrapper XDGCommonUE calls both with a first argument it names "type", followed by roleId and roleName. So the first slot is really a server identifier, and the names have drifted apart across three layers. I'm renaming rather than reordering arguments. Every layer already passes the values straight through by position, so aligning the names to server_id, role_id, role_name keeps runtime behaviour unchanged.

ICommonLib's declarations and the XDGCommonUE wrapper need the same rename. The UE wrapper's debug print should also say serverId. Implementations of ICommonLib probably need a look so their parameter names match too. trackRole's int role_level stays last. A test should check that each argument reaches XDCommonCore in the same position it was given.